The ticket box rental fragment no longer builds against the reworked shared code. The binding fragment base class, the account manager, the app config and the ticket data model have moved to new member names and property-style access, and the sibling ticket box screens are being moved over in the same pass. The rental screen needs to follow so the module compiles again. Its behaviour must not change: initial tab selection, reloading and clearing on login and logout, reloading when the banner text changes, and showing the product name on each ticket.

Today the rental fragment calls the old API. It overrides `createBinding`, checks `isViewCreated` in `setInitialTab` to choose between selecting the tab now and storing it in the arguments, and observes `AccountManager.getLoggedInLiveData()` and `AppConfig.getBannerText()`. In the row binder it reads the title from `data.data.getProduct()?.name`. The base class probably now expects `inflateBinding` and exposes a `viewCreated` flag, and the singletons now expose `loggedInLiveData` and `bannerText` as properties. The benefit, promotion and coupon fragments use the same `inflateBinding`, `viewCreated` and `loggedInLiveData` names, so I will follow them rather than add local shims that keep the old names alive.

The one change that is more than a rename is the login observer. With property access, the emitted value is probably typed as a nullable Boolean, so the bare `!it` and `if (it)` checks may not compile. I will use `it != true` in the first-emission branch and `it == true` in the later branch. A null value then counts as logged out, which clears `subscribeItems`, `officialItems` and `smart2GoItems` and does not trigger a refresh. That matches the current intent: never fetch unless the user is positively logged in. The `firstLoginCheck` and `firstAccountCheck` flags that skip the first replayed value stay as they are. The banner observer still calls `AccountManager.isLoggedIn()`, and I still need to check that this method kept its name. The product title switches to the `product` property.

Tests should check four things. `setInitialTab` called before the view exists should store the position in the arguments, and called after should select the tab directly. The first logged-out emission should clear the lists without a refresh, a later login should refresh, and a later logout should clear. A banner change while logged in should reload.